A question explanation inside a paper's answer details cannot be opened as a study-plan task. Its conversion to a plan detail always returns null. It should give a real detail that carries the explanation's resource type, its video id, and its live lesson, titled after that lesson.

Right now `geStudyPlanDetail()` on the explanation returns null. So any caller that wants to treat an explanation's video or live lesson as a plan task gets nothing back. The explanation already holds what it needs: `paperResourceType`, `resourceVideo` and `resourceLive`. I will build a JSON object that uses the detail's field names, "resourceType", "resourceId", "resourceLive" and "objName", and let Gson turn it into `StudyPlanDetail`. The self-task bean also goes through Gson in its own `geStudyPlanDetail()`, though it builds its live info field by field rather than serializing a lesson object straight across.

I use Gson rather than hand-setting fields. The detail's setters may not all exist, and I still need to check that. It also lets the live lesson be serialized straight into the detail's live-info shape, provided the field names match. Both the video and the live lesson may be null, so I add each property only when its object is present. A test should check the resource type, the video id, and that objName equals the live title.